Some spots in the ad click handling and APK path code carry redundant locals. A variable is declared on one line and assigned on the next, or a value is stored only to be returned or passed on at once. This noise makes the flow harder to read. I want these tidied up with no change in behaviour.

In AdDispatcher.handleAdClick, downloadManager is declared and then assigned from DownloadManager.getInstance() on the following line. In the market branch, apkPkgName holds ai.getPackageName() only so it can be handed straight to gotoAppMarket. ApkPathResolver builds apkPath only to return it. None of these locals is reused, so each can be folded into its single use: an initialized declaration, an inline argument, or a direct return. The call order shifts slightly: CM.use(IAppMarketUtils.class) now runs before getPackageName(), which is still evaluated inside the same branch before gotoAppMarket runs.

I keep downloadManager as a named local rather than inlining it, because it is probably used further down in handleAdClick. Other files get the same treatment, and each needs a check that the removed local was truly single-use. Existing tests of click dispatch and path resolution should pass unchanged. A test pinning that the path equals the download dir, a slash and the name with ".apk" is worth keeping.